The checkable list model keeps check flags for elements after they are removed from the list or replaced. Those flags leak, and if an equal element is added again it comes back already checked. Flags should disappear once no equal element is left in the list.

CheckableListModel extends DefaultListModel and records check state in checkStatusMap, which is keyed by element. Nothing ties that map to the list contents. When an element goes away through remove, removeElement, clear, set or any other DefaultListModel mutator, its entry stays in the map. It probably counts as checked afterwards, and a fresh equal element inherits the old flag. Overriding every mutator would be fragile and could miss one. Instead I'll register a ListDataListener in the constructor. On intervalRemoved, and also on contentsChanged since replacement fires that event, it prunes any key that contains no longer finds.

Because the map is keyed by equality, duplicates share one flag. The flag should survive until the last equal element is removed or replaced, which is what the contains check gives. Added intervals need nothing. Each prune is a linear scan per key, which is fine for small lists. Whatever reads the checked set, such as getCheckedItems or whatever the reader is actually named, still needs a look to confirm it relies only on the map. Tests should check that removing or replacing a checked element drops its flag, that clear empties the map, and that a duplicate keeps the flag while one copy remains.